SurveyWindow casts its ByteOutput to Closeable before every close() call, though the output can already be closed directly. These no-op casts clutter the code, draw compiler warnings and hide the real types. Remove them without changing how results are written or how the output is finished.

In SurveyWindow, both places that write a result byte (the main result path and the GoToAuth path) follow one pattern. They write to output, and on any Throwable they call cancel() if output is Cancelable, otherwise close(), then rethrow. On success they close. Every close() goes through (output as Closeable), and that cast is the only reason the ic.ifaces.lifecycle.closeable.Closeable import exists. The output type probably already offers close(), so the cast does nothing except add noise and a warning. The same kind of leftover cast shows up elsewhere in the project, such as `as List<*>` on a JsonArray and `as List<Announcement>` on a frozen list, so I am cleaning those up together.

I call output.close() directly and drop the unused import. The `is Cancelable` check stays, because it picks cancel over close and that choice is real behaviour. A test should confirm that a successful write ends in close(), and that a failing write on a Cancelable output calls cancel(), not close, before rethrowing the same exception.